The capture button loses track of a finger in two cases. If the system cancels the touch during a quick recording that is not locked, the recording keeps running. If the button is disabled while it is held, for example because the mode changes, the finger's lift is never reported. Either way, recording or hold state stays stuck. Every touch's end should be handed on, however it ends.

Right now onTouchEvent in CaptureButton returns straight to the superclass once the button is disabled. So a mode change that disables the button mid-hold drops the ACTION_UP, and nothing stops the quick recording or releases the hold. The ACTION_CANCEL branch only calls onCaptureButtonRelease when held and not quick recording. A cancelled quick recording is ignored, so it keeps recording. I will let events through while the button is disabled but still pressed, using a protected isPressing() on PushImageButton that exposes its mPressing state. On UP, the single-capture callback still needs isEnabled(), so a disabled button never takes a new photo but still finishes hold or recording.

On CANCEL during an unlocked quick recording, I mirror what UP does: clear mQuickRecording and call stopQuickRecord. A locked recording keeps going. The hold listener is not released in that case. Tests should check two things. First, cancelling after the long-press timeout yields exactly "start", "stop". Second, a PushImageButton disabled between DOWN and UP still reports press and release.